The shared pull-to-load-more fragment base and the paging view models are being reworked. Their accessors are now declared as explicit functions, and the view-factory overrides now return non-null views. The group main fragment, and its siblings such as the day-sign, assemble-order and grasp-words fragments, no longer line up with that API. They still read the old properties and still declare nullable overrides, so the module fails to build. The fragments need to compile and behave exactly as before against the reworked base: same paging, scroll listener, empty and error pages, and retry.

Today GroupMainFragment reads `viewModel.isFirstPage`, `viewModel.currentPageNumber`, `recyclerAdapter` and `recyclerView` as if they were properties. It also overrides `createErrorView` with a `View?` return type. Those property reads only work while the base class and view model expose them in a form Kotlin can treat as properties. With the reworked base they are probably plain Kotlin functions, `isFirstPage()`, `getCurrentPageNumber()`, `getRecyclerAdapter()` and `getRecyclerView()`, so the property syntax no longer resolves. The abstract `createErrorView` probably now returns a non-null `View`, which makes the nullable override a type mismatch.

I am fixing this at the call sites rather than adding property shims to the base class. AssembleOrderListFragment already calls `getRecyclerAdapter()` in places. AssembleOrderListFragment overrides `getRecyclerAdapter()` to narrow the type, and that override only composes cleanly if it stays a function. Adding parallel properties would give two names for the same thing and clash with that override. So in this file I switch to the function calls and tighten the `createErrorView` return type to `View`. `rootViewGroup.createGroupNullView(...)` already returns a view, so nothing in that body changes.

Behaviour has to stay identical. The first-page branch still stores `currentData`, calls `initGroupMainStatus`, copies the data into `viewModel.currentData`, re-registers the scroll listener and resets the adapter. Later pages still call `setBindingDatas`. `addOnScrollListener` still removes `scrollListener` before adding it, so repeated first-page loads do not stack listeners. Both the empty-page retry and the error-view retry still set `pageLiveData` to LOADING and reload `getCurrentPageNumber()` rather than page 1. The same kind of edit has to land in DaySignMainFragment, AssembleOrderListFragment and AfterClassGraspWordsFragment. That covers `getNextPageNumber()`, `getTitleStr()` on the activities, `getCountDownSet()` on the adapter, and non-null `pageInfo`, `createViewModel`, `createEmptyView` and `createErrorView`. Any other subclass of AbsPullLoadMoreFragment still needs a look.

The main check is that the module compiles. Beyond that, a test should pin down three things: a first-page emission resets the adapter and the next emission appends; reloading the first page leaves exactly one scroll listener registered; and tapping retry on either the empty or the error view requests the current page number, not the first page.